Code that asks for the currently open diagram view goes through several different context holders, depending on the class. The nested-diagram open command still uses the old lookup in the core package. It should use the same single application context as the other commands, so the codebase has one consistent way to reach the current diagram view.

OpenNestedDiagramCommand builds its default view info in createDefaultViewInfo by calling the static AppContext.getCurrentDiagramView() from the jsystem.core package. If no view is open, it returns null. Other commands reach the same information through other holders, such as JomtSystem.appContext, SystemContext.appContext and AppGlobals.appContext. Those are moving to the application instance on the AppContext in the jsystem package, so this command should move too. I could keep a static delegating method in the core class, but that leaves two paths to the same state. Instead I switch the import to jsystem.AppContext and call AppContext.application.getCurrentDiagramView().

The null check on the view stays, so the "no open diagram gives null" behaviour is unchanged. One edge case is new: if AppContext.application itself is unset, this now throws instead of returning. DiagramModeInitializer guards against that case. This command probably runs only once the application is up, but that still needs a look. A test should cover two things: null view info when no diagram is open, and otherwise view info built from the view that the application context reports.